When a refund is saved, the split-tender row gets the net total exactly as it appears, which for a refund is negative. Reports read refund tenders as the positive amount given back, so refunds show wrong tender amounts and the cash drawer's closing balance comes out wrong. The refund tender should hold the amount handed back as a positive figure. A zero or positive net total should still record 0.

In both places where SaveRefundTransaction builds a POSTransactionsSplitTenderDetails, it parses jTextFieldNetTotal. If the value is below zero, it stores that negative number straight into setAmount, and otherwise it stores 0.0. The reports treat refund tenders as positive amounts given back, so the raw negative value is read with the wrong sign. That probably explains why the drawer balance after a refund is off. The narrow fix is to negate the parsed net total at both sites and leave the below-zero condition and the zero branch alone. I am not flipping signs in the reporting or cash-balance code, because that code probably also reads other tender rows. The stored value should match what those consumers already expect. Both sites have to change together. The first one also picks the pay mode, and the second one also handles PayMode 7, so a fix at only one site would leave the paths disagreeing.

A test should refund a 27.00 item and check that the tender row reads "1:27.00". It should also check that a drawer opened with 100.00 closes at 73.00. A net total of zero should still record 0.